Screens opened from the main drawer, such as my moments, loved moments and questions and answers, do not reliably show their own name in the toolbar. The send settings screen has the same problem. An empty moment list also shows a blank placeholder instead of telling the user there are no moments. The drawer screens should carry the title of the item that opened them, and an empty list should say there is nothing to show. The drawer list tests should check what the user actually sees, so neither problem can come back unnoticed.

The drawer tests drive the real flow. `openFromDrawer` launches the app from `SplashActivity`, opens the drawer, taps an item, catches the started intent, and builds an `AppbarFragmentActivity` from it. It then waits for the `MomentListFragment` inside it to stop refreshing. The tests check which texts the list shows, but not what the screen is called. For the empty loved list, the test only asserts that a view with id `tv_subTitle` exists inside the fragment's `fl` container. That passes no matter what the empty view says, including when it says nothing.

Both user-facing problems have causes elsewhere. In `BaseActivity`, the title is pushed with `toolbar.setTitle(title)` right after `setSupportActionBar(toolbar)`. Once the toolbar becomes the support action bar, the activity's own title probably wins later in setup and overwrites the toolbar text. Going through the activity's `setTitle` routes the value through the action bar, so it should stick. In `MomentListFragment`, the `view_no_data2` binding is inflated but its title and subtitle are never filled. The fix is to set them to `no_moment` and `the_list_no_moment` when the binding is inflated. Those are the fixes; this test file is where I pin them for the drawer screens.

I'll give `openFromDrawer` a second argument, the string resource of the expected title. Right after the activity is set up, the helper will read the title of the `tb_appbarFragment` toolbar and compare it with `screen.getString(titleId)`. I'm putting the check in the helper rather than in each test because every drawer path goes through it. That way the my-moments, loved-moments and questions-and-answers cases each get the title check without repeating it. The expected titles are `my_moment`, `love_moment` and `question_and_answer`, and the loved list needs the same title both when it is empty and when it has content. I'll convert the title with `toString()` before comparing, since the toolbar returns a `CharSequence`. If the title is null the test fails with an exception, which is still a failure and acceptable here.

For the empty loved list, I'll replace the presence check with the `shows` helper already in `SendMomentTest`. It asserts that the fragment's `fl` shows the `no_moment` text, which ties the test to what the user reads rather than to a view id. Once that assertion is in place, `assertNotNull` has no other use in this file, so its import goes. Two imports come in: `Toolbar` for the cast, and the static import of `shows`.

Other tests need matching coverage. The send settings test should assert the `title_send_setting` title on `toolbar_sendSetting`, since that screen goes through the same `BaseActivity` path. The home feed test should check the empty recommended page. There, the no-moments text should arrive through `waitUntil`, because loading is asynchronous. The subtitle can then be asserted directly.

One edge case matters. The title assertion runs before waiting for the refresh to finish, so it depends only on activity setup and not on network timing. The empty-view check comes after `openFromDrawer` has waited for refreshing to stop, so the placeholder should already be attached. If it turns out to be attached later than that, I'd switch this check to `waitUntil`, as in the home feed case.